The launch activity and its neighbouring screens identify permissions and request codes by bare integers: 7, 1 and 4 for permissions, and 100 for the multi-permission callback. Similar bare integers appear for SDK levels and FunctionActivity types. Nobody can tell what these numbers mean without opening PermissionUtils, and a wrong digit would go unnoticed. Replace them with named values so the intent reads plainly, with no change in behaviour.

In XumiBlack64bitLaunchActivity.initEvent, the launch presenter starts only if checkSelfPermission passes for 7 and 1. Otherwise it requests {1, 7, 4}. onPermissionSuccessed then starts the presenter when requestCode equals 100. The splash, home and local-app-list activities use the same integers, and the protocol dialog passes 24 and 25 as FunctionActivity types. These are opaque indices into whatever table PermissionUtils keeps. The check and the request repeat the same numbers in a different order, so reading correctness means cross-referencing every time. My plan is to switch each call site to named constants on PermissionUtils for write storage, read storage, phone state and the multi-permission request code. I'm not building a new enum or wrapper API, because the existing int-based signatures of checkSelfPermission and requestMultiPermissions already accept these values.

The numeric values must match exactly, or permission checks silently change. I still need to confirm that the constants resolve to 7, 1, 4 and 100, and that the array order {write, read, phone} stays the same. The same applies to the Build.VERSION_CODES swaps (Q for 29, P for 28) and the FunctionActivity type constants. A test should assert that each constant equals its former literal and that the launch flow still starts after the multi-permission callback.